On a task's progress tab, where each acceptor of a task has a row, refusing from my own row does not reliably refuse my own acceptance. With a task sent to two people, the refusal can land on the wrong acceptance or on a stale one. Accepting from my row already affects only my acceptance. Refusing should work the same way: my acceptance becomes refused, my row's button reads "已拒绝", and the other acceptor's acceptance stays untouched at status "10". Without this, one acceptor can silently change another person's task state.

In TaskProgressFragment, the reject callback onClickReject calls acceptTask("0") without first setting taskAcceptUserId. So the refusal goes out with whatever value that field already holds. That is probably the id left from an earlier action or initialisation, and it can easily belong to the other acceptor's row. Accepting works per row in the existing test, so the accept path probably sets the id from the clicked row before it calls acceptTask. I still need to confirm that.

The fix I want is the smallest one that mirrors accept. In onClickReject, I set taskAcceptUserId from acceptanceDtoBeans.get(position).getTaskAcceptUserId() using Integer.parseInt, then call acceptTask("0"). I could refactor acceptTask to take the id as a parameter. That would be cleaner, but it touches the accept path and any other callers for no gain here. Setting the field at the click site keeps both handlers symmetric. The position comes from the adapter callback, so it indexes the same list the rows are built from.

For the test I need a second scenario with the same setup as acceptorOfATaskForTwoAcceptsOnTheProgressTab. The setup has the publisher sign in and publish a task with two taskObjectIds. Then the acceptor signs in, opens all tasks, selects the second tab and opens the task's progress tab. I'll pull that into a private helper that takes the three users and returns the RecyclerView once both rows exist. The helper also asserts that row 0 is mine and shows "接受任务". The existing accept test becomes the helper plus its tap-and-check.

The new refusal test taps bu2 on row 0 and waits until bu1 reads "已拒绝". On the server it then checks two things. My accept record's taskAcceptUserStatus must be "0", and the other acceptor's must still be "10". The second check is what pins the bug. A refusal applied to the wrong acceptance might still flip my row's label, so the test has to show that the other acceptor's record is unchanged. Checking my own record as "0" also rules out a refusal that changes nothing on the server.